Item views in the server frames list can't be built or tapped. The view holder hands its parent no item view, and every tap on a bound item throws right after the click handler runs. Rows should build with their views, and taps should reach `onClick` without crashing.

`ViewHolder` in `FramesListFromServerAdapter` has a no-argument constructor that passes null to `RecyclerView.ViewHolder`. A holder built that way has no item view, which RecyclerView probably rejects. The constructor should take the inflated `View` and pass it up. In `ViewHolder_ViewBinding`, the constructor never stores `target` in its field, so later cleanup probably finds nothing to unbind. The `DebouncingOnClickListener` calls `target.onClick(p0)` and then does `throw null`, so every tap ends in a NullPointerException. The fix is to store `target` first and drop the throw.

Subclasses that call `super()` have to pass their inflated view now, and each caller still needs a look. `StickerAdapter` and `StickerCategoryAdapter` have the same holder and binding shape, so I'll fix them the same way. A test should build a holder from a layout with the required ids and tap the clicked view. It should check that `onClick` gets that view, that nothing throws, and that the `imageView` lookup fails with its field name when the layout lacks it.